The category adapter crashes when a screen other than the main activity uses it, because it assumes its context is always the main activity. It should work from any activity, and highlight the selected category only where the main activity supplies one.

At present, getView in CategoryAdapter casts its context straight to MainActivity. It asks that activity whether favourites are showing, and from that picks either the static MainActivity.getSelectedCategory() or activity.getActiveCategory(). It then highlights the row whose Category is the same instance. Any other activity that hosts this adapter therefore gets a ClassCastException on the first row it draws. The class comment even warns that the context must be a MainActivity. I want the adapter usable from other screens, and probably new category or device screens will reuse it.

I don't want to add a new interface that hosts must implement. Instead I start selectedCategory as null and fill it only when the context is an instanceof MainActivity. With a null selection the identity comparison never matches a real category, so nothing is highlighted. Inside MainActivity the behaviour stays exactly as it is. I also rewrite the class comment. A test should build the adapter with a plain Activity context and check that getView returns a view without highlighting anything. A second test with MainActivity should confirm the active category is still highlighted.